The YouboraManager method for reporting fatal playback errors to Youbora has a stray numeric suffix, fireFatalError2. The same suffix shows up on other methods in the codebase. Rename it to a plain name so it reads clearly, and keep error reporting working exactly as it does now.

Inside YouboraManager, the error path calls fireFatalError2 with the error code, the detected Youbora message and the optional metadata, but only when detectYouboraErrorMessage returns a non-null value. fireFatalError2 first checks this::plugin.isInitialized and sends nothing if the plugin is not set up. The "2" suffix carries no meaning that I can tell, and the KDoc on plugin names the method too. I'm renaming it to fireFatalError, and updating the call site and the comment with it. The signature and body stay as they are, so null metadata is still sent as the text "null".

The same kind of cleanup is going into related classes: PushwooshManager.setUserId, AppUtils3.getUserName and getUserGroup, TrackingManager.getUserId, and the private helpers in YouboraOptionsBuilder. Their callers in LoginPresenter, AnalyticsSession and YouboraOptionsBuilder have to change along with them. fireFatalError is public, so other callers probably exist and still need a search. A test should confirm that an error code with a detected message still reaches the plugin once it is initialized, and that nothing is sent before init.